In ElSysPropDao, the lookup of a single system property by group id, key and app id ignores any connection the caller already holds. It always opens its own connection and closes it before returning. Callers working inside a transaction should be able to pass their connection, have the query run on it, and find it still open afterward.

Right now the method gets a fresh connection from DBUtil with ElConfig.getEsDataSourceName(), no matter what `con` holds on entry. It then closes that connection in the finally block. The method already has `con` as a variable it reassigns, so a caller's connection would be replaced by a new one. The read would then run outside the caller's transaction and might not see its uncommitted writes. I want the method to take a connection when it is given one and borrow a pooled one only when it isn't.

I'll record at the start whether `con` is null. I'll open a connection only in that case, and in the finally block I'll close it only if I opened it. The result set and statement are still always closed. I could split this into two overloads, but a null check keeps one body and one query. A test should check two things. A passed-in connection must still be open after the call. With null, the method must still open and close its own connection and return the same vo.